MQ and fat percentage are shown truncated to two decimals on the progress dial and across the rest of the app. That reads noisily, and it understates values. Users should see these figures rounded to one decimal place instead, and they should be consistent everywhere a value appears, so that the dial, lists, graphs and shares all agree.

Today setMQ and setFatPercentage in ProgressDialWithText pass the incoming value through FloatUtil.truncateToTwoDecimalPlaces before anything else uses it. The same value then drives the dial pointer, the text from String.valueOf, and the color from MeasurementRatingColorsUtil. So a value like 65.37 displays as 65.37 and is never rounded. I want one-decimal, half-up rounding via a FloatUtil.roundToOneDecimalPlace helper. I keep the conversion at the top of each method so that the dial, text and color still share one number. The `> 0` check still decides whether text is shown. A small positive value can now round down to 0.0, which would fall into the dash branch. That seems acceptable, but I should confirm it.

The same swap has to happen wherever fat or MQ is truncated. That covers TotalBodyComputer, GraphMeasurements min/max, WeeklyMeasurements, the home and guest screens, NewMQ text, the share image, the chisel save in RCMeasureMuscleChiselActivity and MeasurementDbManager. Raw MQ moves to roundToWholeNumber. Tests should pin down halves rounding up, for example 65.35 to 65.4, and whether values like 0.04 become 0.0.